The cart's "remove item" confirmation dialog borrows its Cancel button listener from the bank-cards feature. The cart should not depend on bank-cards code for this. Cancel should still just close the dialog and leave the item in the cart.

Right now RemoveItemDialogAction builds the dialog with the removingItemTitle and removingItemMessage strings. The positive button gets a ParamsClickListener carrying the owner, productId, sizeOptionId and count. The negative button gets DialogButtonListener.DISMISS, which is imported from app.bankcards. That is the only reason this cart class imports anything from the bank-cards package, and it ties the two features together for a trivial do-nothing action. The platform dialog already closes itself when a button is tapped, so the cancel listener does not need to act.

NoOpClickListener already has shared instances, so I don't need a new class. The code uses it without an import, so it probably sits in the cart package. I'll pass its shared noOpB instance and drop the bankcards import. NoOpClickListener also gains a NO_OP alias that points to noOpA and is described as the button for the cart's confirmation dialogs. It is unclear what the kind numbers 0, 1 and 2 change, so I need to check whether choosing noOpB over noOpA or NO_OP makes any difference here. Other cart dialogs probably still reference DialogButtonListener and need the same look. A test should confirm that tapping Cancel dismisses the dialog with the cart unchanged, and that Remove still goes through ParamsClickListener.